The call list delegates (calls, date headers, help rows, and the call-details delegates) extend an unclear base class, b_2, from package com.a.a. It has opaque one-letter methods all named a. That makes the row-binding code hard to read and maintain. They should instead build on the standard adapter-delegates AdapterDelegate API, with its named create, match and bind callbacks. Every row type must keep rendering exactly as it does now.

Each delegate today overrides three methods that are all called a. One takes a ViewGroup and inflates the row layout into a holder. One takes the item list as an Object plus a position and checks the element with instanceof. The last takes the list, the position and the holder, casts the element and binds it. The bind cast in CallAdapter depends on the instanceof check, so the pairing must survive the move. The fix is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the methods to onCreateViewHolder, isForViewType and onBindViewHolder. The bind method gains a List payloads parameter because the library's signature requires it.

I keep the raw Object item and the List<?> casts rather than switching to a typed generic subclass. The parameterized base or a list-typed delegate would be tidier, but they would change every signature and cast at once. This way the logic in each body stays the same. The payloads list goes unused, so partial-update binds do a full rebind. Every sibling delegate needs the same edit, and the code that builds the delegates manager probably also needs a look. A test should check that each position routes to the right delegate and binds without a ClassCastException.